On the recommend feed, the like button for a community post can stop working for good. If the like request fails, for example because of a network error, that post stays marked as busy and later taps are ignored until the screen is rebuilt. A failed request should leave no lasting effect on the post. Like and unlike should work again on the next tap, and a failure should not crash the coroutine.

Right now togglePostLike adds the post id to postLikeInFlightIds as a per-post guard. It then launches a coroutine that calls getLikeData, updates communityPosts on success or shows resp.msg on a failure response, and removes the id at the end. That removal only runs when the call returns normally. If getLikeData throws, the removal is skipped and the id stays in the set forever. Every later tap on that post then returns early at the add check. The exception also propagates out of the launched coroutine.

I'll wrap the body in try/finally so the id is released on every path. That covers normal completion, an early return, and an exception. I'll wrap the network call itself in runCatching and return from the launch on null, so a thrown failure ends quietly and the UI state is left as it is. I'm not showing a toast in that case, since no server message is available. I considered catching around the whole block, but it would also swallow mistakes in the list update. Limiting runCatching to the call keeps it narrow. One thing to note: runCatching also catches CancellationException, so a cancelled launch just returns, which is fine here. A test should make getLikeData throw and check that the id is no longer in the set, that a second toggle goes on to make the request, and that communityPosts is unchanged.